The dependency bindings for the online places repository and related providers import Kodein types and call its lookup under short, unclear names, so the code does not line up with the Kodein library's real API. It should resolve the same dependencies through the library's actual names.

Today `OnlinePlacesRepositoryBinding` imports `f_2`, `i` and `t` from `com.e.a.a` and gets the `ApiFactory` by calling `kodein.a(object : t<ApiFactory>() {}, null)`, then casts the result. Those package and member names are unclear. I want the imports to come from `com.github.salomonbrys.kodein`: `NoArgBindingKodein`, `KodeinAwareBase` and `TypeReference`. The lookup becomes `Instance` with the same type-reference argument and the same null tag, so the behaviour stays the same.

I can import with `as f_2`, `as i` and `as t` instead of renaming every use. That keeps the `Function1<f_2, OnlinePlacesRepository>` signature and the body close to what they are now. The same swap is needed in the other binding objects that use this pattern, including the ones that pass the "applicationContext" tag and the one that aliases Moshi. A test should check that the binding still returns an `OnlinePlacesRepository` built from the bound, untagged `ApiFactory`.